The camera widget, like many other widgets, builds its own VM message by hand to deliver onCapture and onFailure. The same boilerplate is repeated in every widget. Callback delivery should go through one shared path, so all widgets pass the same arguments the same way and a fix is made in one place.

Right now `send` in `j0` looks up the event callback with `super.getTable(event)`. If it is a `Function`, it fills a `Message` with `what = 1`, sets the callback as `obj`, and adds a `Bundle` holding the widget under "key0" and the value under "key1". It then posts the message to `KonyMain.E()`. The slider, tab container, picker, calendar and radio group widgets each carry a near copy of this. `FlexContainer.sendEvent` does the same but can only pass the widget. I am widening `sendEvent` to take trailing `Serializable` values and delegate to `CommonUtil.sendCallback`. I prefer that to adding a second helper beside it, because every widget then funnels through one method. `j0` reduces to one call, and the `Bundle`, `Message` and `Function` imports go.

Two points still need a look. First, the lookup moves from `getTable(event)` to `widget.map.get(event)`, which I expect is equivalent here. Second, `sendCallback` must still skip anything that is not a `Function`, so an unset event sends nothing. A null value should simply travel as a null argument. A test should confirm that onCapture arrives as (widget, uri), that onFailure arrives as (widget, code), and that nothing is posted when no callback is set.